In the mission planner's save flow, the flag raised before the camera fit is documented only as "stays set until something else clears it". Nobody can tell who consumes it. The comments should say that the fit's end reads it, clears it and writes the preview image.

Right now saveMission clears the selection, hides the POI panels, disables map interaction, sets savingMission to true and then calls zoomFitMapOnMission(250). The comment beside the assignment only says the flag is never reset here, so later code sees the activity as saving until something else clears it. That leaves the lifetime of the flag open. The method's Javadoc also names the field, and it has to stay in step. I am renaming the field to pendingFlag and rewriting the inline comment to describe the handshake. The end of the fit reads the flag, clears it and writes the preview image. The Javadoc's ordering note gets the new name.

Every other reference to savingMission in this class, probably in the fit completion path, needs the same rename, and I still need to check that. Any test that reads the field by name would also need updating. A test should check that a save leads to a written preview image and that the flag is false once the fit has finished.